On the team management application review screen, the status tabs do not show their labels or counts, so an operator cannot see how many upgrade applications are waiting, passed or refused. The tabs should read like "待审核(1)" and "审核通过(2)". After an application is passed, the member should appear under the passed tab, and the move should be listed under the team's changes.

In ShopMyGlSqListDelegate, initTaList builds three tab entities for "待审核", "审核通过" and "审核拒绝". The refresh callback then relabels them with the wait_audit_num, audit_success_num and audit_fail_num counts. It falls back to the bare label when a count is not above zero. Every one of these writes stores the label under CommonOb.MultipleFields.TEXT. The tab adapter probably reads CommonOb.CommonFields.TEXT instead, which would leave the tab labels blank. The fix is to write the labels under CommonFields.TEXT, both in initTaList and in each branch of the refresh callback, including the zero-count fallbacks. I prefer that to changing the adapter to read MultipleFields.TEXT, because the adapter is probably shared with other screens that already use CommonFields. That still needs a look.

The test should walk the whole review flow. The pending tab must show "待审核(1)" and list 赵磊(ID:20002) with the reason "申请缘由:想开店做推荐官". Choosing refuse and submitting without a reason must toast "请输入拒绝原因". Choosing pass and submitting must toast "提交成功". After that, the tabs must show "审核通过(2)", and the pending list must fall back to "暂无数据". The passed tab must list both 赵磊 and 孙丽. Under "团队调整", 赵磊 must come before 孙丽, newest first, with "调整变动:首席体验官→品牌推荐官". Probably the test fixtures or fake backend also need this data.